The gallery screen code is hard to read and raises compiler warnings. The newest-first comparator uses a raw Comparator and casts each argument by hand. The selection callback casts its argument into a local it never reads. Locals have unclear names such as mFrameLayout for a LinearLayout, mRelLayout and sGLM. I want this screen cleaned up with no change in behaviour: the same sort order, the same ad handling, the same grid layout and the same selection-mode toggling. Neighbouring screens are being tidied the same way, so this one should match their naming and typing.

Right now NewestFirstComparator implements the raw Comparator, so compare takes two Objects and casts both to PhotoItem before calling compareModified. That is an unchecked raw type. It would also fail at runtime, not at compile time, if anything other than a PhotoItem reached it. Making it Comparator<PhotoItem> moves that check into the compiler and lets compare pass its arguments straight through. The sort contract stays the same. compareModified is untouched, equal times still return 0, and Collections.sort stays stable, so ties keep their listFiles order as the comment says. One thing I still need to check is the sort call site. If it holds the list as a raw or Object-typed collection, the generic comparator may not fit without adjusting that declaration.

In onSelectionChanged the data argument is cast to PhotoItem and then ignored. The method only asks whether adapter.selectedItems is non-null and non-empty, and it is called with null after a delete or deselect. I will drop the dead local and leave the parameter type as Object. Narrowing the parameter would mean changing the callback interface, and that interface is probably shared with other screens. Dropping the cast also removes a misleading hint that the payload matters here.

The other changes are renames. mFrameLayout becomes adContainer, since it is a LinearLayout, not a FrameLayout, and the "m" prefix wrongly suggests a field. mRelLayout becomes adsLayout. sGLM becomes layoutManager. Nothing around them changes. The ads layout is still hidden when isNetworkAvailable is false, and ad loading is still attempted inside the try with exceptions printed. The grid still has 3 vertical spans with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I considered turning the locals into fields or reworking the ad flow, but that goes beyond a cleanup and could change lifecycle behaviour, so I am leaving the structure alone.

This fits the tidy-up going on in the adapters and other fragments. Those include lowercasing Item in the gallery adapter, datas becoming colors and FilterHolder becoming ColorHolder in the colour adapter, lipstickIndex becoming lipstickColor, and a redundant Context cast removed. Because behaviour should not change, a test can simply compare old and new results. Sorting PhotoItems with mixed and equal modified times should give newest first, with ties left in their input order. onSelectionChanged called with null should set selection mode from whether selectedItems is empty. The build should produce no new raw-type warnings.